The new-stars presenter is hard to read and maintain because the library types and calls it relies on appear under short, unclear names. The reactive stream type, the disposable container and handle, the completable action, the no-op callback helper, the list builder and the event-bus post/register/unregister calls all hide what they are. Anyone reading or changing the loading, caching or starring logic has to guess which library piece is meant. I want the imports, types and event-bus calls to use their real library names, with no change to what the screen does. Sibling presenters need the same cleanup.

Today the presenter builds its load from two sources. It takes the cached stars as a single-value stream, saves them back through repository::cacheStars and passes them to handleStars. It also fetches fresh stars with repository.getStars(), handles them with handleStarsFallback, and chains the cached stream in after them. It then applies error handling and hideLoading, and subscribes with a no-op success callback and printStackTrace. The resulting handle goes into the disposables container so dispose() can cancel a load that is still running. Every type in that pipeline is written with an unclear name: K for the stream, b_2 for the container, c_2 for the handle, a fully-qualified g.b.Y.b.a_2.h() for the no-op consumer. That naming is the whole problem. The logic is fine, but nobody can see what it stands on.

The same applies to the event bus. handleStars posts a CallCount with the list size, or zero before showing the empty state, through a method called o. registerBus and unregisterBus call t and y. Those only make sense once I know they are EventBus post, register and unregister. I will switch them to those names. That matters because the @Subscribe handlers only receive events between those two calls, and the comment there says so.

In onNewStarChanged the local action is declared with a fully-qualified g.b.c_2, which is the completable type that both starUsers and postStarredRequest return. It will become Completable, imported at the top. The one-element id list is built with J1.t over a Long array. I will use Guava's Lists.newArrayList over the same array, which probably yields the same single-element list. Either way I should confirm that starUsers still receives a list holding just newStarId.

I am deliberately limiting the scope to imports, declared types and the EventBus calls. The operator calls on the streams (n, W, z, z0, W1, i6, v, K, J0) stay as they are. Renaming them means matching each one to the exact operator it performs, and guessing wrong there would silently change behaviour such as ordering, error handling or scheduling. That is riskier than a type rename, which the compiler checks for me. For the same reason Functions.h() keeps its short method name; only its owning class gets a readable import. I would rather land a purely mechanical rename that compiles the same and leave the operators for a separate, carefully checked pass.

This cannot stay inside one file. The starred-list base presenter, the user profile presenter and the single chat presenter use the same unclear names for the disposable container, the single stream, the pair type, the list builder, the zip function and the annotations. They need the same mapping so the codebase agrees on one vocabulary. I also need to check that RxTransformers and the repositories expose signatures that line up with Single and Completable once the names are real.

For verification, the project must build first, since a wrong type mapping fails at compile time. Beyond that, a test should pin down that loadStars adds exactly one disposable and that dispose() cancels it. It should check that handleStars posts a CallCount equal to the list size for a non-empty list and zero for an empty or null one. It should check that events arrive only after registerBus and stop after unregisterBus. Finally, for onNewStarChanged, it should check that a starred user routes to starUsers with a one-element id list and an unstarred user routes to postStarredRequest.